The bus code still has throwaway names that hurt readability. The config-URI override goes through a pointless temporary before it reaches CONFIG_FILE. The calling-class lookups hold each stack frame's short class name in a variable called `tmp`. BusConnector's `shutdown` takes a reason string but calls it `throwable`. I want these named for what they hold, with no change in behaviour, so the logic reads clearly.

In Bus, when the operator supplies the LOCAL_CFG_TAG system property, the code builds a URI into `tempuri` and then copies it into CONFIG_FILE. Assigning `new URI(...)` straight to CONFIG_FILE gives the same result. If parsing throws, the exception skips the assignment in both versions, and the catch reports it on stderr while the default path stays in place. The stack walk that finds the calling class keeps each frame's local Java name in `tmp`. I'm renaming that to `className`. I considered folding the three equality checks into one condition, as BusConnector's version already does, but that changes the control-flow shape, so I'm keeping this change to naming only.

Related files need the same cleanup. BusConnector's `shutdown(String throwable)` only logs the value as a reason, so it becomes `reason`, and its own stack walk gets `className`. CertifiedBusWorker's lowercased URL string becomes `lowerUrl`. Renaming a parameter doesn't break any callers in Java. There is no behaviour to pin down with a new test. The existing tests around config override, calling-class detection and shutdown logging should still pass unchanged.